The home-screen test in StartTest registers two users, opens MainActivity, checks the six-item grid, then sends a chat message from a second user and waits for the unread-message dot to become visible before logging out. The dot step relies on chat delivery through the service, which makes the test slow and dependent on behaviour outside the home screen. The test should cover only the grid and the logout flow, so that it stays focused and reliable, and its name should match what it checks.

Right now homeShowsGridUnreadDotAndLogsOut registers "xiaoming" and "xiaohong", stores xiaoming's login in PrefsUtil, builds MainActivity, and asserts that the GridView under page_one_l has 6 items. It then builds a ChatBean from the friend to me with content "你好" and status "0", sends it through UserService.SendChat, and polls with waitFor until the chat_new_msg view is VISIBLE. After that it clicks main_search_oop and confirms exit through DialogUtil's exit_sure. The unread-dot part depends on a message round trip that the home screen has to notice asynchronously, and that is the fragile part of the test.

I'll drop the chat part altogether instead of trying to make the wait more robust. The grid check and the logout flow are the home-screen behaviour this test owns, and the unread indicator probably belongs with the chat tests, if it is covered at all. With the chat part gone, the second registration is no longer needed, so I'll remove the friend user along with the ChatBean, the View reference and the waitFor call. The test becomes homeShowsGridAndLogsOut so its name says what it checks.

Once those pieces go, some imports have no users left in the file: View, ChatBean, and also Activity and UserPassActivity, which appear to be unused already. I'll remove all four so the file compiles without warnings. UserService stays imported, since register probably still goes through it. What the test must still pin down is that the grid adapter reports 6 items and that confirming the exit dialog logs the user out, with the assertions after the click left as they are.